In the stand edit dialog, the KeyboardAwareScroller is stored in a field named mapPresenter, and onPause calls a method named enable() that actually removes the keyboard listener. Both names mislead. Readers think the dialog drives a map and that pausing turns something on. The pause, resume and destroy calls should read plainly so the keyboard handling lifecycle is obvious and easy to keep correct.

The dialog creates a KeyboardAwareScroller over its scrollView in its view setup and keeps it in a field called mapPresenter. onResume calls registerListener, onPause calls enable, and onDestroy calls detach. Inside the scroller, enable removes keyboardListener from keyboardProvider and restores padding if the keyboard is still open. So "enable" really means stop listening, the reverse of what it says. The field name has nothing to do with maps either. I'm renaming the method to unregisterListener, so it pairs with registerListener, and the field to keyboardScroller.

This is a pure rename, and behaviour stays the same. Renaming the method means every caller has to move too: SymbolDialog, GarminDeviceDetailsFragment, EditZalvoTorFragment, LoginWithGuestCodeFragment, NoteDialog, ConnectWithGuestCodeFragment, InviteMemberFragment and ChangePasswordFragment. I'll also update the comment on detach in KeyboardAwareScroller. Since I'm already touching those callers, I'll give the SymbolDialog and Garmin fields the same clearer name. I'll leave other call sites' field names, such as scrollHelper and helper, alone. The ordering rule still holds: both register and unregister must run before detach, because detach nulls keyboardProvider. No new test logic is needed. The existing build plus a pause/resume check with the keyboard open should confirm the padding is still restored.